When a contact is picked as a task's resource, the task ends up pointing at the contact's own document instead of the contact's company. The resource should resolve to the organization the contact belongs to, so the task shows and links to the right company.

Right now, when an OrgPickerEntry is built from a contact, it sets orgDocId to contact.getDocId(), and the comment there even says getOrganization then looks up the contact's own docId. So assigning a task by a contact's ID stores the contact's DocID as resourceDocId, not its company's. The contact document already carries OrgDocID, but loadContact never asks loadFieldList for "orgDocId", so the value isn't there to use. I'll add "orgDocId" to the loaded field list and set entry.orgDocId from contact.getOrgDocId(), fixing the comment to match. Matching the company by CompanyName would be fragile, since names aren't unique, while the stored org DocID is direct.

A contact with no OrgDocID probably comes back with an empty orgDocId. How getOrganization handles that still needs a look. In TaskResourceTest, I'll create an organization and a contact that references it. Then I'll call assignResource with the contact's DocID and assert that the task's resourceDocId equals the organization's DocID.